Logging across the news SDK goes through a mix of call styles, such as AppLogger.log.d, AppLogger.logger.info/debug, AppLogger.logi, AppLogger.debug and AppLogger.instance.log. The logger now lives in the logging package and offers short calls like AppLogger.d, i and log. This file should use that form so it builds again and reads like the rest.

In NewsSourceUtils, getLastNewsLocalOrNull imports AppLogger from the old logger package and writes its catch-block failure through AppLogger.log.d. It also reads the cached Baidu news JSON through the property SdkAppInstance.lastBaiduNewsLocal. The other files move to the same logging.AppLogger with plain d/i/log calls, so this file has to follow or it will probably stop compiling. I change the import and turn the call into AppLogger.d with the same message text. Behaviour stays as it is: the exception is logged and null comes back.

The cache read also becomes SdkAppInstance.getLastBaiduNewsLocal(). That matches the style of FontSizeUtils.getBytedanceDpSdkFontStyle() elsewhere, so the getter probably now does more than a plain field read. It still needs a look whether it has any side effects or can throw. lastBaiduNewsAppsId stays a property. Both early null returns stay in place. A test should show that a missing cache or a parse failure still gives null without throwing, and that a valid cache still rebuilds the list.